The pivot table's value settings and calculated items are only partly honoured. "Show values as" works only for the row, column and grand-total shares. Difference from, percent of, percent difference from, running total and index all show the plain value. Calculated items work only on a single row field, and one that names an item gone from the source shows a number instead of an error. GETPIVOTDATA returns the raw total rather than what the cell displays. Every calculation type should show as it would in a spreadsheet, with base field and base item respected. Calculated items should also work on a single column field, and GETPIVOTDATA should agree with the cells.

Today `summarize` computes the cell's `total` and adjusts it only when the calculation index is 5, 6 or 7, dividing by the row, column or grand total. Every other calculation falls through unchanged. Calculated items sit in a separate path. `writeCalcValues` writes a line per calculated item of the single row field and calls the static `calcValue`. That evaluates the formula by filtering records on each referenced cache item, ignoring everything else about the cell. `findBodyEntry`, which backs GETPIVOTDATA, filters records per named field and calls `total` directly. So it never sees the calculation or calculated items, and it maps every error other than divide-by-zero to one code.

The root problem is that a cell's value is not one function of its row and column keys. I want `total` to be that function. A calculated item then becomes a key part below 0, the same convention `rankOf` and `itemAt` use for calculated items. When `total` meets such a part on either axis, it evaluates the formula. Each item the formula names becomes the total of the same cell with that item's rank put in that key position, which a small `totalAt` helper does by cloning the key. This replaces `writeCalcValues` entirely. The row calculated lines and the new calculated columns can both go through the ordinary `writeValues` with a negative key. Calculated columns are appended to `colKeys` only when there is exactly one column field, mirroring the row case. Their block is added to the summary area's excluded region, like the calculated lines.

Before evaluating, `calcValue` checks the formula's references. If a named reference's legacy index is below 0, the item has left the source, and the cell should show #REF! (code 23) rather than treat it as zero. Numbered references outside the field's item count still count as zero.

With `totalAt` available, the base-field calculations in `summarize` become straightforward. I find the base field's position on the row or column axis. If it is on neither axis, the cell shows #N/A (42). If the cell's key is shorter than that position, it is a total over the base field and shows nothing. A running total adds the totals at ranks below the current one. Otherwise I resolve the base item: a real item goes through `rankOf`, and -1 or -2 mean the previous or next rank. Out of range falls back to the cell itself. Percent-of divides by the base value. Difference and percent difference show nothing when the base is the cell itself, and for percent difference a zero base gives #DIV/0!. Index is the value times the grand total over the product of the row and column totals. It shares the ≥5 branch through a NaN-tolerant `num` helper.

`findBodyEntry` must then ask `summarize` for the same cell the table shows. I map named row and column fields to a key by rank, and I still filter records only on page fields. If an inner field is named but an outer one is not, the count of named fields falls short of the key lengths, so the result is #REF!. Errors map through the list of error codes by position instead of the old two-way split. This changes an existing expectation: a GETPIVOTDATA on a percent-of-total table now returns the share.

Tests should pin down each calculation against a base field and item, including the blank total row, the previous-item difference and the running total. They should cover a column calculated item under percent of total, both in the cell and through GETPIVOTDATA under a renamed item. They should also cover #REF! for a formula naming a vanished item.